In the composable layout code (the chat tools panel, chat content, course progress card, markdown renderer and others), the value returned by composer.l() is held in locals typed as the opaque u2.h_2. That name says nothing about what the value is, and it ties each call site to an unclear internal type. The locals should use the public Compose runtime CompositionLocalMap type so the layout emit code reads clearly and matches the rest of the Compose API.

In ChatToolsPanel, every layout block (column, box and row) runs the same sequence. It computes a measure policy and takes a key hash from composer.T. Then it grabs composer.l() into a local, materializes the modifier, and moves on to h0 and node creation. That local is declared as u2.h_2 in the column, box and row blocks alike. The value is the current composition-local map, which is then set on the node. So I want to declare it as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name rather than an import, because the surrounding code already refers to types by qualified names. This also keeps the change to the declaration lines alone.

The same pattern shows up in ChatContentLambda2, CourseProgressCard and MarkdownItemRenderer, and probably in other files too. Each of them gets the same retyping, so the call sites stay consistent. In CourseProgressCard, the progress field moves from m2.x2_2 to State<Object> in the same spirit. Before changing anything, I need to confirm that composer.l() actually returns CompositionLocalMap, or a subtype of it. I also need to check that whatever consumes these locals later in the emit sequence accepts that type. If it doesn't, the build breaks. Nothing about runtime behaviour should change. A compile of the touched modules, plus a quick render of the panel, the row and the markdown table, should confirm the layout still comes out the same.